The shopping cart screen mixes up goods from different stations and loses data. Deleting an item reloads every station's goods into the list. Clearing the cart after a sync wipes all stations' stored items. A failed network request also deletes the whole stored cart. The total price is not updated after a delete. When scrolling, quantity edits and checkbox states can land on the wrong item, because recycled rows keep old listeners. The cart should only show and clear the current station's goods, keep stored items when a request fails, and keep totals and row states accurate.

Right now the delete branch of the click handler clears `list` and refills it with `db.findAll(Selector.from(Goods.class))`. That query has no filter, so goods saved under other stations show up in this station's cart as soon as the user deletes anything. `clearShopCart` calls `db.deleteAll(Goods.class)`, and it runs both after a successful response and when the response is null or empty. So syncing one station's cart erases every other station's stored cart. `onFailure` also calls `clearShopCart`, which means a timeout or server error throws away everything the user had saved locally.

The fix for the station mix-up is to scope both operations by `stationId`. The reload after a delete gets a `where("stationId", "=", "" + stationId)` clause. `clearShopCart` switches to `db.delete(Goods.class, WhereBuilder.b(...))` with the same condition. I prefer filtering at the query level over filtering the loaded list in memory. It keeps the delete and the read symmetrical, and it avoids loading other stations' rows at all. For `onFailure`, I drop the clear entirely and keep showing the message and the empty state. A failed request says nothing about what the cart should contain, so deleting local data there is wrong. The inline comments that describe "all records" get reworded to say this station.

The delete path has two smaller gaps. When the last item is removed, the code shows the empty view but never tells the adapter the list changed. The adapter still holds the same `List` reference, so it is left describing rows that no longer exist. I notify it there too, guarded against a null `scAdapter`. I also call `refreshMoneyView()` after either branch so the total reflects the remaining items.

In the check-all logic, `cancleCheckAll` is set to false before `gdcart_delcart.setChecked(false)` and is never set back. Probably the flag tells the checkbox listener whether an uncheck should cascade to every item. The programmatic uncheck needs it false, but leaving it false means a later manual uncheck by the user behaves differently. Restoring it to true right after the programmatic change keeps the suppression limited to that one call.

The adapter has a classic recycling bug. Every time a row is bound, a new `MyTextWather` is added to `holder.count`, and the old ones are never removed. When a recycled row is bound and `setText` runs, every stale watcher fires with its old `position`. That writes the new row's quantity into other goods and recomputes totals from wrong data. I keep the current watcher on the holder as a `TextWatcher` field, remove it before calling `setText`, and assign the new one when adding it. The same problem applies to `holder.delbtn`. `setChecked` on a recycled checkbox fires the previous row's `OnCheckedChangeListener`, so I clear the listener before setting the checked state. I still need to look at the rest of that bind code to confirm a fresh listener is attached afterwards.

A test should seed goods under two station ids. It should then check that deleting an item, a successful sync, and an empty response each leave the other station's rows in the database, and that the reloaded list holds only the current station's goods. A failing request must leave stored rows untouched. After deleting the last item, the adapter should report zero items and the money view should show zero. With enough items to force recycling, editing one quantity or toggling one checkbox and then scrolling must not change any other item's `num` or `check` value.